Every time this page starts, the community/physical tile inside the phyLl container is added again. After a few starts there are several identical tiles stacked in that area. The page should show exactly one tile however many times the request succeeds.

In the success handler of the request that initView fires on each start, the code builds mRLCommunity and always calls phyLl.addView on it. Nothing removes what an earlier response added, so each repeat adds one more tile. The existing comment already says repeated calls stack tiles into phyLl. I could clear the container completely with removeAllViews. But phyLl is an injected layout and may hold other children, probably from the XML, so clearing all of it is riskier than needed.

My plan is to keep a phyTile field that points to the tile added last. Before adding, if phyTile is not null, I remove it from phyLl, then store the new mRLCommunity in phyTile and add it. On the first response phyTile is null, so nothing is removed. The click listener set on phyLl is only replaced on each response, so it does not pile up. I will update the comment to match. A test should run the success path several times and check that exactly one tile is a child of phyLl, and that any other children stay.